The web bridge test for opening the app's screens and other apps does not check two bridge calls. One is the push prompt: when notifications are off, the page's prompt should lead to the app's system details settings. The other is jumping to a home tab in place, which should switch the main screen's bottom navigation to that tab. Cover both so regressions in these flows get caught.

Right now openPage launches the host, checks that h.follow(3000) is a MainActivity and dismisses startup alert dialogs, but it throws the activity away. The bridgeCallsOpenTheAppsScreensAndOtherApps test then starts with jumpForHome(3) and checks the started intent. To assert on the bottom navigation after js.jumpHome(2), I need the activity that is actually showing, so I'll keep the followed activity in a field, main, and assert on its class from there. I'd rather read the bar's current item straight from the live activity than look for a new started intent. Unlike jumpForHome, jumpHome probably switches tabs in place, so there may be no intent to catch.

For the push case, the test phone has notifications off. After js.openThePush() I wait up to 3000 ms for a dialog, click R.id.dialog_show, and expect a started intent tagged "settings". Its action should be ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:com.lorlarix.beegarden". After jumpHome(2) I call h.idle() so the tab switch settles before I cast R.id.bottom_navigation_bar to BottomNavigationViewEx and check getCurrentItem() equals 2. One thing I still need to check is that the push dialog is dismissed, or at least doesn't block, before the later jumpForHome(3) assertions run.